Three test classes (RingtoneTest, DbeScreenTest, PlaybackTest) each lay out a screen's recycler on a 480 x 800 screen and fetch one row's view, each with its own copy of that code. The copies can drift apart. One shared way to get a laid-out row is wanted.

Today RingtoneTest's entry, DbeScreenTest's rows and row, and PlaybackTest's row each find R.id.recycler. They measure it with EXACTLY specs of 480 by 800, lay it out at 0, 0, 480, 800, and then call findViewHolderForAdapterPosition. DbeScreenTest also repeats that lookup inline for the reopened screen. The tests already share AppHost as a helper class, so a static method there is the natural home. It takes the Activity and a position and returns the item view. A base class would force an inheritance change on every test, and a copy per class is what we have now.

DbeScreenTest still needs the RecyclerView itself for getAdapter().getItemCount(). Its rows helper stays, but it now only does the lookup, with no layout. I should check that the item count does not depend on layout first; it probably reads only from the adapter. The helper does not handle a missing holder: if the position is off screen it throws a NullPointerException, just as the old copies did. RingtoneTest loses its RecyclerView and View imports, and AppHost gains them. No new tests are needed, but the existing context-menu, activation and row-title checks should keep passing unchanged.